The gallery content screen still carries dead code that makes it harder to read and maintain. The share item in the options menu is null-checked twice, and its show-as-action mode is set twice. The share and wallpaper paths look up the activity title string and never use it, and one of them stores it in an unused local. The unique-file-name helper declares its File as null and assigns it on the next line. All of this should go, with the screen behaving exactly as it does now.

In onCreateOptionsMenu, Gallery170198_Content adds the share item and checks it for null. Inside that block it checks for null again and calls setShowAsAction with SHOW_AS_ACTION_ALWAYS a second time before setting the share icon. The inner check can never fail, so I can keep one check, one setShowAsAction call and the setIcon call. The share chooser code builds a message from getString(R.string.Gallery170198_activity_title) that nothing reads. Both wallpaper paths call the same getString after setStream and throw the result away. A bare getString has no side effect that matters here, so removing these calls changes nothing. The try/catch around setStream stays as it is, and so do wallpaperPending and the failure toast.

In uniqueFileName, the File is declared null and then assigned. I'll declare and assign it in one statement. The exists() loop below it doesn't change.

This is pure cleanup, so there is no new behaviour to design. I'm choosing to delete rather than put the unused message to work, for example in a toast, because that would change what the user sees. The same duplicated share-menu check and the discarded getString calls probably turn up in sibling activities such as DashboardActivity and Gallery170198. Those should get the same treatment so the classes stay consistent. I won't add tests. A quick manual check is enough: the share item still appears with its icon, setting a wallpaper works, and the failure toast still shows when the asset can't be opened.